The home screen misbehaves when things go wrong. If a landing load fails, the loading dialog stays on screen indefinitely. If products exist but no category holds any, the home screen crashes instead of landing without category chips. Cart observers also build up with every start and resume. The home screen should hide the dialog on failure, land cleanly with no chips, and stop leaking observers.

In HomeFragment, two of the Resource observers leave their ERROR branch empty. One is the observer around line 517, and the other is the observer that filters categories down to those with products. When either load errors, nothing calls loadingDialog.hideDialog(), so the dialog stays up. The category success branch stores requireCategoryList on landingViewModel, then reads requireCategoryList[0].id and calls setUpDataToAdapter with index 0. The existing comment says this only works if some category has products. When every product has a category with no match, the list is empty and indexing it throws. My fix is to hide the dialog in both ERROR branches. I will also guard the default selection and the adapter setup with isNotEmpty(). With that guard the main category list keeps a null adapter and the rest of the landing still proceeds. I keep eachCategoryList set even when it is empty, so later category clicks read a consistent copy.

loadCartData observes getCartDetail() with requireActivity() as owner. It is called from both onStart and onResume, so every call adds an observer that lives as long as the activity. Switching the owner to viewLifecycleOwner ties those observers to the fragment's view, so they go away with it. Tests should pin two things. First, with the category load failing, and separately with the popular load failing, the dialog ends up hidden while the landing layout stays GONE. Second, when no category has products, the home lands with a null adapter on rv_MainCategory.